Every screen that looks up its views through the shared `fvbi` helper repeats the widget type as a cast on each lookup, for example `(TextView) fvbi(R.id.tv_title)`. In `MineFragment.initView` that is fourteen casts in a row, and `HomeFragment` and `LoginSecActivity` have the same pattern. The casts are noise, and they have to be kept in step with the field declarations by hand. View lookups should read as plain assignments that take their type from the field. Behaviour must stay exactly the same.

Today `initView` in `MineFragment` fetches each widget with `fvbi` and casts the result by hand to the field's type: `TextView`, `ImageView`, `CircleImageView` or `LinearLayout`. The cast always repeats what the field declaration already says, so it adds no information. The same pattern shows up in `HomeFragment`, which uses `MyCircleImageView`, `RecyclerView` and `RelativeLayout`, and in `LoginSecActivity`. I want the assignment target to drive the type, so each lookup becomes a plain assignment such as `tv_title = fvbi(R.id.tv_title)`.

That only compiles if `fvbi` has a generic return type bounded by `View` in the base classes. I probably need to make or confirm that change in `BaseFragment` and `BaseActivity`, and I should check that no other caller depends on the current signature. I could instead switch to view binding or a binding library. That would be a much larger change across layouts and build setup, and the helper already covers what these screens need.

Runtime behaviour stays the same because of erasure. The compiler still inserts a check at the assignment site, so a layout whose view type doesn't match its field still throws `ClassCastException` at the same point as before. One odd existing case is `tiet_login_pw` in `LoginSecActivity`, which was cast to `TextView`. The inferred type now comes from that field's declaration, so it behaves as before, and I am not changing the field. In `HomeFragment`, `ll_share_info_all` is a local `View`, and inference handles that too. The main test is that everything compiles. Beyond that, opening the mine, home and login screens and tapping the wired click targets should confirm the views still bind correctly.